Several callers reach the session resolver under names it does not answer to. CastLoader, ComparisonRefresher and AuthorizedSessionLoader go through AbsClient, a `shared` instance, or a `request` call. They need to reach the same one-login-at-a-time session logic, with its re-sign-in after a 401 or 403, so the project builds and behaves consistently.

AbsSessionResolver is an object. It serializes logins with loginLock, and connectLibrary runs an operation with a session for an account, signing in again once after a 401 or 403. Callers elsewhere name it differently. Some ask for a `shared` instance. AuthorizedSessionLoader calls `request`. CastLoader and ComparisonRefresher go through AbsClient's companion, calling connectLibrary or asking for a client for an account. None of those names resolve today.

I'd rather not rewrite each caller or introduce a second resolver. That risks splitting the login lock, and two concurrent callers could then sign in twice. So I'm adding thin aliases that all delegate to this object. `shared` returns this, `request` forwards to connectLibrary, and companion extensions on AbsClient forward to connectLibrary and resolveSession. I still need to check that AbsClient actually declares a companion object, since the extensions require one. A test should confirm that each alias reaches the same resolver and that the retry-after-401 behaviour holds through them.